When a track fails to load, for example because its URL is bad, the player only logs the error. The UI is never told playback ended, and the failed item stays marked as current. Failures should end playback visibly, and tapping the same item again should reload it.

Right now, when loading the source throws, the catch block only prints the stack trace. No COMPLETE broadcast goes out, so listeners probably keep showing a playing or loading state. currentHearModel also still points at the failed item. The completion path has a related problem. onCompletion resets the player and broadcasts COMPLETE but leaves currentHearModel set. Elsewhere the service probably compares a tapped model with currentHearModel to decide whether to toggle or reload. A stale value would then make the next tap act on a player that no longer has that source.

In the catch block I send COMPLETE with the current model and then clear it with setCurrentHearModel(null). The order matters, because receivers need to know which item ended. I do the same after the broadcast in onCompletion. I am reusing COMPLETE rather than adding a separate error event, since receivers already handle it. A test should pin down three things: a bad URL yields one COMPLETE broadcast carrying the failed model, the current model is null afterward, and a later tap on the same item calls load again.